If I tap the dice and then press retry while the dice is still rolling, the fresh board that opens is broken: tapping its dice does not show the rolling animation on the new board, because the interrupted roll leaks into the next game. A restart should always give a clean board, whatever was happening when retry was pressed. I also want the board tests to place pawns on the track in one short, readable step, since the same setup is now repeated in many tests and in the new computer and finish tests.

FunScreen keeps much of its game state in static fields, and its setup already resets some of them. It sets currentColor to 1 and nulls gBotScreen and bBotScreen so that a mode that does not build those seats cannot inherit the last game's pawns. The dice roll animation is also static, in FunScreen.animation, and setup never touches it. The dice handling probably creates the animation only when the field is empty, or reuses an existing one. So when a roll is cut short by retry, the old animation object survives, still parented to the previous board's group. The next board's dice tap then works with an actor that hangs off a group no longer on screen.

The cleanest fix is to treat the animation like the seat fields and set it to null in the same setup block, with the comment broadened to say that a roll cut short must not outlive the last game either. I considered clearing it in the retry button's handler. But retry is not the only way a new FunScreen appears; the result page's replay and the lobby route build boards too. Resetting in setup covers every entry point at once, and it matches how this code already handles stale statics. Whatever schedules the end of the interrupted roll on the old board still needs a look, to be sure it cannot touch the new board's state after the reset.

The regression test goes into BoardTest. It starts a two-player board and feeds FunScreen.rnd a deterministic Headless.Rolls of 5 and 5, so no six triggers an extra turn. It taps the dice, immediately taps the "retry" actor, and steps 1.1 seconds for the screen change. Then it fetches the new FunScreen from LudoWooden.objGame, taps its dice, and asserts that FunScreen.animation's parent is the current FunScreen.group. A final step of half a second lets the new roll run, so a crash in the animation's update would surface. In MenuTest, the sound check that taps the dice should also get a fixed roll, so it does not depend on chance.

The second need is readability. Many BoardTest cases fetch a Bot_Screen, set isParentActive, and assign child1.path, child2.path and so on by hand. I'll add a static helper on Headless that takes a seat and a varargs list of paths, assigns them to child1 through child4 in order, marks the seat active, and returns it. The new ComputerTest and FinishTest can lean on it too.

One edge case is a pawn that must stay in the yard while a later one is placed. Passing -1 for that slot, as in the capture test where only the opponent's child2 sits on 39, keeps that meaning explicit. Passing fewer paths leaves the remaining pawns untouched, which is what the single-pawn tests rely on. The helper always sets isParentActive, which every current caller sets anyway.

Each converted test must keep exactly the paths it had before: 10, 20 and 55 in the movability test, 55 in the past-57 test, 10 and 39 in the capture test, 30 and 6 and 35 in the others. That way the assertions on 13, 33 and 9 still pin the same behavior.